The menu registration in AppListFragment refers to the lifecycle types and calls by unclear short names (s_2, u_2, e(), f()). This makes the lifecycle handling hard to read and check. It should use the real androidx.lifecycle names so the intent is plain, with no change in behavior.

Right now the fragment takes the view's lifecycle owner from S and throws if it is null. It then reads that owner's lifecycle through e(), looks up any earlier container for the same callback in the menu host's map, and detaches that container's observer with f() before it registers a new one. The types androidx.lifecycle.s_2 and u_2 and the methods e() and f() do what LifecycleOwner, Lifecycle, getLifecycle() and removeObserver() do, but their names hide this. That makes it hard to confirm the "never added twice" guarantee the comments promise.

I'll switch to the proper names and leave the control flow alone: the null check, the remove-then-null of previousContainer.b, and the new observer all stay as they are. The L.* menu host classes still have unclear names. Other files probably need the same renaming so that the types resolve, and I still need to check that. A test should confirm that registering the callback twice leaves a single observer on the lifecycle and a single menu.